Task cards in the tasks list do not show that a task is urgent. The overdue card ends with just its "Overdue" status, and the blocked one with just "Blocked". Urgent tasks should carry an "Urgent" marker after their status on the card, so that technicians notice them at a glance.

Right now TasksJobTest checks the card text for task 1006 with endsWith("Overdue") and for task 1005 with endsWith("Blocked"). So the rendered card text ends at the status word, and urgency never appears. The wanted behaviour is for urgent cards to end with the status followed by "Urgent". Since this is the only file that changes, the production rendering probably already adds that marker, or it comes from elsewhere in the project, and this test still expects the old ending. I should check whether tasks 1006 and 1005 are urgent in the test fixtures.

I'll keep the existing checks, " Overdue: 1" and " Tomorrow ", and only tighten the endings to "Overdue Urgent" and "Blocked Urgent". That way the test pins the order, status first and then the urgency marker. Card 1003 keeps only its " Today " check. The section headers and the 1006, 1003, 1005 ordering from d.numbers() stay as they are.